The news page in the home feed's news tab can't be refreshed by pulling down. A user who wants fresh news has to leave the page or restart the app. Pulling down on the news page should reload it, show the refresh spinner while it loads, and stop the spinner once the page finishes. A test should cover this so it keeps working.

Today BaseWebFragment adds its web view straight into the parent layout with the scrolling-view behaviour and the bottom margin, so there is nothing for a pull gesture to act on. The change I'm making puts the web view inside a SwipeRefreshLayout when the fragment opts in through useSwipeRefresh(). That keeps the layout params on the outer view, so pages that don't opt in stay exactly as they are. The refresh listener goes through CallbackDispatcher with id 0, and the fragment's onRefresh reloads the page. Ending the spinner fits best in setLoadingVisible(false), because every page-finished path already goes there. Checking `webView?.parent as? SwipeRefreshLayout` keeps this harmless for pages without the wrapper. I still need to check how the news fragment turns on useSwipeRefresh, and how onRefresh is wired into the dispatcher.

This test file covers screens as the user reaches them, so the test starts the main screen from a `siapp://home?tab=news` link. It waits for the child fragment tagged "news" and for its web view to be shown. It takes the SwipeRefreshLayout as the web view's parent, pulls down, and waits for the spinner to settle. Then it asserts exactly one reload and that isRefreshing is true. Calling the web view client's onPageFinished should clear isRefreshing, which proves the spinner stops when the page ends and doesn't spin forever. I also update the class comment to mention the news page.